The image analysis fragment no longer builds against the current OBS info type, which now exposes the server-with-bucket value as a Kotlin property rather than a getter. The comment string also needs to reliably produce "【评语】" plus the comment followed by the "批改详情>>" link text.

Each selected image becomes a LocalMedia whose path and compressPath are the OBS server-with-bucket prefix plus imageUrl. The code calls Ext.OBSINFO?.getServerWithBucket(). Other files probably turn that type into a Kotlin class with a serverWithBucket property, so I switch both call sites to property access. The safe call stays, so a null OBSINFO still yields "null" concatenated with the URL, exactly as before. I am not changing that here.

The comment text is built as "$d批改详情>>". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template probably reads as a reference to a variable named d批改详情 instead of d followed by literal text. Wrapping the name as ${d} makes the boundary explicit without renaming anything. The indexOf-based span positions depend only on the final text, so they are unaffected. A test should check that for the comment "好" the spannable reads "【评语】好批改详情>>", with the link span starting at index 5.